On a show's detail page, comments that don't answer anyone still show the reply box, with a bare "回复 @" and no content. The reply box should appear only when a comment actually replies to someone, so ordinary comments look clean.

CommentDetailDataView reads the "reply" object through SafeJsonUtil.getJSONObject and hides replyBoxV only when the result is null. Since the box shows on comments with no reply, that helper probably hands back an empty JSONObject rather than null when the key is missing. So the null check never trips, the box stays visible, and the reply text fills in with empty values. The fix is to test whether reply is empty, both for the visibility and for filling in replyInfoV and replyContentV. I'd still check that the helper never returns null here, because isEmpty would throw on null.

The same helper behaviour probably affects ShowPostActivity. There, parsing the "sharedata" object through SafeJsonUtil.getJSONObject may give a non-null Share even when no share data came back. That path needs a look too. Tests should pin down that a comment without a reply shows reply_box as GONE, and that a publish with empty data closes the screen without a share popup.